Some of the camera-setup code in TakeVideoActivity is hard to read because the variable names do not match what they hold. The screen width is stored in a variable called `height`. The aspect ratio is called `heightDeep`. The front-camera flag is copied into a throwaway local before it goes into the fragment bundle. One block computes an aspect-ratio value that nothing ever reads. Please tidy this up so the names say what they hold and the dead values are gone. Behavior must stay exactly the same. Misleading names here make the thumbnail-sizing math easy to misread.

In the method that sizes the preview thumbnail, `quality.getAspectRatio()` is stored in `heightDeep`. `getDisplayMetrics().widthPixels` is stored in a double named `height`. The thumbnail height is then `(int) (height * heightDeep)`. The comment beside it already says the height is width times the ratio, so the names contradict both the comment and the math. I rename them to `aspectRatio` and `width`. The explicit `(double)` cast on `widthPixels` is redundant, because assigning an int to a double widens it anyway. The product and the truncating int cast stay the same, so 1080 at 720P still gives 1920 as the comment describes.

Both places that build a `CwacVideoCaptureFragment` bundle copy `useFrontCamera` into a local `useFFC` and use it only in the `putBoolean("USE_FFC", ...)` call. Passing `useFrontCamera` directly gives the same value at the same moment, so I inline it in both spots. The bundle keys "USE_FFC" and "resolution" must stay exactly as they are, since the fragment probably reads them by name. In the block that lays out the tutorial fragment, a local `height` is set from `quality.getAspectRatio()` and never used. The offset there depends only on `screenHeight` and `metrics.widthPixels`. I delete it.

I am not extracting a shared helper for the duplicated bundle-building code. That would widen a naming cleanup into a structural change. The resolution choices also differ slightly between the two sites, so the helper would need extra parameters. Nothing observable should change. A test, if any exists, should pin down that the fragment arguments carry the same "USE_FFC" and "resolution" values for front and back cameras. It should also check that the computed thumbnail height for a known width and quality, such as 1080 at 720P giving 1920, is unchanged.